The reference metadata keys ("reference", "referencePosition", "referenceOffset") are typed as raw strings in each schematic reader, in the NBT writers, in the selection exporter and in the client core. A typo in any one copy would quietly break round-tripping of placement references. They should be defined once and shared.

Right now SchemReader's copyReferenceMetadata passes three literal strings, "reference", "referencePosition" and "referenceOffset", to copyOptionalMetadataString. LitematicReader and LegacySchematicReader hold identical copies. The writer side in SchematicNbtWriters and SelectionExportService spells the same keys out again. Nothing ties these together, so a rename or a typo in one place would make exported references disappear on import without any error. HoloStructure already owns the metadata shape, so the keys belong there as shared constants. I'll have every reader, writer and consumer refer to those constants. A shared helper across the readers is another option, but it would also merge their slightly different copyOptionalMetadataString signatures, which is more churn than this needs.

Behaviour must not change, so the constant values have to be exactly the old strings. Files written earlier must still load. The "player" reference mode value and the v1 format id can move to HoloStructure in the same pass. A test should export a selection, read it back through each reader, and check that all three keys survive with identical values.